The signed-in tags test only shows that tags load once the app holds the seeded token. It never shows that the tags service checks the token at all, so the test would still pass against a server that ignores authorization. The test should first prove that the service refuses a tags call signed with a token it did not issue.

Today signedInTagsComeFromRestByUseAndOpenTheirServerEntries sets DataManager.accessToken to the "seeded-access-token" token, calls DataManager.setService, opens MainActivity and checks that the tags tab uses OnlineTagListAdapter. That is a one-sided check. If the test server answered the tags call whatever the signature, the test would still be green, and the part "signed in" would not really be covered. I want a negative control first. I set the token to an unissued one ("not-issued"), call setService so the client signs with it, and call LJRestClient.getTags directly with a JsonHttpResponseHandler. Its onFailure records the status in a one-element array so the lambda can read it. Then I waitFor until the status is 401.

Calling the REST client directly is better than driving the fragment here. A failed load in the UI might look the same as an empty list, and the status code is the clear signal. After that I restore the seeded token and call setService again before the existing UI flow runs. This way the positive half of the test still uses a freshly configured service.